The report activities have small leftovers that make the code harder to read. Each photo helper builds an image-name string that it never uses, and the measures report builds its PDF title by gluing an empty string onto the front. The PDF title, the photo paths and other behaviour should stay exactly as they are. The aim is only less noise and fewer compiler and IDE warnings.

In MedidasActivity, createImageFile and createImageFile2 each compute an imageFileName from "IMG_" plus the photo name plus an underscore. Neither method reads it. The file that gets returned is built separately from the storage directory, "IMG_", the name and ".jpg", so the photo path never depended on that local. I remove it rather than switch the path to use it, because using it would add a trailing underscore and rename the saved photos. Other code probably looks for the photos under their current names. The sibling activities have the same dead local in their createImageFile methods, so I clean those too. In CondicionActivity I also rename the parameter of pdfCondicion from k to view. It is an XML onClick handler, so only the method name and signature matter there, not the parameter name.

The metadata call in the PDF method prepends "" to "Reporte" plus folio. Dropping the empty string gives the same value. Nothing observable should change. Checking that the app still compiles and that a generated report keeps its title and both images is enough.